On an MK2 microphone, choosing a saved preset for a device slot does not work. The saved preset never reaches the device, so the slot gets neither its name nor its settings. The slot packet asks for parameter names that differ from the keys the home screen writes when it saves a preset. It also leaves out four of the stored parameters: effect switch, crack, effect tone and tone cent. Naming a slot from a saved preset should send every stored value, in the order the device expects, followed by the name.

When a preset in Mk2adapter matches the chosen name, a 64-byte packet is built for UsbHIDHandler.setPresetName. Bytes 0 and 1 are the fixed 0x21 and 0x04. Byte 2 is j.length() minus one and byte 3 is the GBK length of the name. Bytes 4 to 17 hold fourteen parameters read with j.getInt, and the name's GBK bytes start at byte 18. Most of those reads use camelCase keys such as "recVolmk2", "effectWetmk2", "eqSwitchmk2" and "eqGain1mk2".

The keys FragmentHome.save_parameters writes for an MK2 preset are probably all lowercase: "recvolmk2", "effectwetmk2", "eqswitchmk2", "eqgain1mk2" and so on. The exceptions are "hpfCutoffmk2" and "lpfCutoffmk2", which keep their capitals. If so, the first getInt on a camelCase key throws a JSONException, setPresetName is never called, and the slot stays as it was. The stored entry also carries four values this packet never sends: effectswitchmk2, crackmk2, effecttonemk2 and tonecentmk2. setParameterMK2 probably sends them between the cutoffs and the EQ block. I still need to confirm that order against setParameterMK2 and the exact key spellings against save_parameters before I write the bytes.

I could make the lookup case-insensitive, or fall back with optInt so a missing key can't throw. Neither suits this code. A silent 0 in a slot is worse than a failure, and a case-folding lookup hides the real mismatch. The device reads a fixed layout, so the clear fix is to read the exact keys the saver writes, in the order setParameterMK2 uses. That means the record, wet, type and delay bytes, then the two cutoffs, then effect switch, crack, effect tone and tone cent, then EQ switch and the seven EQ gains. That is eighteen values in bytes 4 to 21. The name then starts at byte 22, and the length passed on becomes 22 plus the name's GBK length. The comments have to follow: eighteen parameters, a nineteen-key entry that puts 18 in byte 2, a 42-byte name limit, and the three-character example giving 28.

Byte 2 depends on j.length(), so it is only right if the saved entry holds exactly the name plus the eighteen parameters. If save_parameters writes any other key, byte 2 drifts, and I should check that. The (byte) casts keep the low 8 bits, which is fine for the 0..48 EQ range and the other small ranges. I should still check that crack, effect tone and tone cent stay within 0..127 so nothing changes sign unexpectedly. The name now has four fewer bytes of room. The copy loop has no bounds check, so a name longer than 42 GBK bytes would index past b_content. The limit on name length in the save dialog probably needs a look so it matches the new layout.

Nothing else in this method needs to change. The match on j.get("name") and the handoff to UsbHIDHandler stay as they are. The device side, and any stub that decodes this packet in tests, has to read the name from offset 22 and expect eighteen parameters.

A test should save an MK2 preset through the home screen with distinct values for each of the eighteen parameters. It should then long-press a slot, pick that preset and confirm. The packet that arrives should start 0x21, 0x04, then 18, then the name's GBK length. Bytes 4 to 21 should match the saved values in setParameterMK2's order, and the name should appear from byte 22. A Chinese name is worth using so the GBK length differs from the character count.